When the index page is closed or recreated, it keeps watching the app's return to the foreground. The next launch's page watches too, so a return after a long background stay can open the splash page twice. Only the page that is currently open should react and open a single splash page.

IndexActivity registers itself as a LifecycleObserver on the process lifecycle. Probably because nothing ever unregisters it, a destroyed instance stays subscribed, and a later IndexActivity adds a second observer. A return after the background threshold then triggers the splash launch from each one. The fix belongs in IndexActivity's onDestroy: remove the observer from ProcessLifecycleOwner's lifecycle there. That covers both an explicit close and a recreation. It is better than trying to guard against duplicates at the point of launch, since a stale observer also holds a reference to a dead Activity.

The existing test currently only peeks at the started splash intent and opens it through a helper. I'll extend it. First it consumes the intent with getNextStartedActivity and builds the SplashActivity directly. Then it destroys both the splash page and the first index page, and launches a fresh page. After 31 seconds in the background, the new page should start exactly one SplashActivity, and a second getNextStartedActivity on it should be null.